The SSL-error dialog in the initial community connection screen is built with unreadable one-letter builder calls (a, b) instead of AlertDialog.Builder's named methods. It should read clearly, with a title, message and close button, and match the other dialogs being cleaned up.

Right now onReceivedSslError2 builds its AlertDialog through calls named a and b. Their meaning only shows from argument types and order. The first a takes the title string. The first b takes the body text. The second a takes the close label and a listener that calls handler.cancel(). The final no-argument b produces the dialog before show(). The same pattern appears in WebCommunityManageMyAccountsActivity, InlineWebView and PdfFragment, and those get the same treatment. So this file should follow them and not keep its own style.

I'm mapping each call to setTitle, setMessage, setNegativeButton and create. Close is a dismissing action, so setNegativeButton fits, matching the sibling activity. Behavior has to stay the same: the close button still cancels the handler, and a dismissed SSL error still stops the load. A test should show the dialog on an SSL error with the expected title and message, and confirm that tapping close calls cancel on the handler.